Several names in the monitor and playback code mislead readers. MonitorView's builder is called createFourMonitor even though it builds any number of pages of screenType cells. isSelectedChannel reads like a query but actually marks a channel and redraws its page. There are also assorted misspellings. The names should say what the methods do, so callers stop guessing, while behaviour stays exactly as it is.

In MonitorView, createFourMonitor takes channelTotal and screenType. The test builds ten cells in pages of four and gets eight monitors, so "four" is simply wrong for any other layout. isSelectedChannel returns void and redraws the cells on the page holding the channel. The "is" prefix suggests a boolean check, which hides that it has side effects. I'm renaming them to createMonitors and selectChannel. I'm not adding an alias or deprecating the old names: every caller is inside the project, so a plain rename keeps one name per method. The comment in viewSingle that refers to the builder needs the new name too.

Callers have to move with the rename. LiveViewFragment calls both methods, and MonitorViewTest calls the builder. The project probably has other callers that still need a look before this compiles. Since nothing changes in behaviour, the existing tests are the check: eight monitors and two children for ten cells, and the page-visibility assertions when the selection is 5. Those should pass unchanged under the new names.